The notice screens pass dialog requests from view models to activities as bare numbers: 8001 for the company list, 9001 and 9002 for the search-date pickers, and several more on the detail screen. Each number is typed separately on the sending and the receiving side, so a typo or a renumbering silently breaks a dialog. I want each request code defined once, with a readable name, and used by both sides. Misleading local names in the same code should also be fixed.

Right now `NoticeViewModel` raises `AppEvent.EventList(8001, companyList)` after fetching companies. `showSearchDate` picks 9001 or 9002 and raises `AppEvent.Event` with it. `NoticeListActivity` matches the same literals in its `when` and `if`. The detail screen does the same with 8001–8003, 9001–9005. Nothing ties a sender's number to the receiver's branch, so the two sides can drift apart with no compile error. The numbers also say nothing about which dialog they open.

I'll put named codes on `AppEvent` itself, since both view models and activities already import it. Then every sender and receiver references the same symbol. An enum or a sealed subtype per dialog would be stronger typing, but it would change the shape of `Event` and `EventList` and every `when` over `event.num`. Named constants keep the existing Int-based contract and probably keep the same numeric values, so nothing else that inspects `num` changes. Every site must switch together: both view models, both activities, and the `showSearchResultList` branches. The comments that still quote 8001 or 9001 need a look afterwards.

While I'm in `getNoticeList`, a few small cleanups. The local `val loginKey = loginKey` only shadows the property. The property is read at the same point where the repository call is built, so dropping it changes nothing. `targetStore` actually holds the company id from `targetNoticeCompanyFlow.value.first`, so I'll rename it `targetCompanyId`. In the detail view model, `setSearchDate` holds the month in `regYear` and the day in `regMonth`; renaming them `regMonth` and `regDay` leaves the output string unchanged.

A test should pin down that `showSearchDate(true)` and `showSearchDate(false)` emit the codes the activity branches on, and that the company-list event carries the company-list code.